The thermometer view sometimes clips its shadows at the edges. The padding reserved around the shape is meant to fit whichever of the two shadows reaches furthest, but its size does not match how the shadows are actually drawn. The padding should always fit both shadows so neither gets cut off.

Right now contentWidth and contentHeight take the larger of two values, each a blur times 1.5 plus the absolute value of an offset, and double it. The pairings are crossed, though: shadowDownBlur is added to upOffsetX/upOffsetY, and innerShadowBlur to shadowOffsetX/shadowOffsetY. How far a shadow reaches depends on its own blur and its own offset, so mixing them can underestimate it. When one shadow has both a large blur and a large offset, the reserved space ends up too small and setShadowSize clips. I still need to check the paint setup, but the down shadow probably uses shadowOffset and the inner one uses upOffset.

The fix is to give each blur its own offset and keep the max-then-double structure, which already follows the comment's rule. Summing every term would also avoid clipping, but it over-pads. Math.abs already handles negative offsets. A test should set asymmetric values, say a large down blur with a small offset and a small inner blur with a large upOffset. It should then check that the padding on each axis equals twice the larger correctly paired value.